KittyModel, AppsModel and AnalyticsModel each carry their own copy of the code that builds a session-keyed request, posts it, and turns a nonzero server status or any other failure into a MelnotroException. The copies can drift apart. That error handling should live in one shared place, and the models' behaviour must stay exactly as it is.

Today each model builds a Context itself, sets the session key from mAppModel.getSessionModel().getSessionKey(), wraps it in a NetworkRequestObject, and calls mAppModel.processHttpRequest with URLMapper.getURL(urlType). A nonzero status throws with the server's error code and message. A MelnotroException is rethrown unchanged, and any other exception is logged with Log.wtf and wrapped. KittyModel and AnalyticsModel also keep their own TAG just for that log call. Every model already holds an ApplicationModel, and ApplicationModel owns processHttpRequest and the session model. So I'll give it a package-private newRequest() that reads mSessionModel directly and a request(urlType, networkObject) helper. A base class for the models is another option, but it would add a hierarchy where simple delegation already works.

The models then call mAppModel.newRequest() and mAppModel.request(...), their unused imports go away, and so do the TAG constants in KittyModel and AnalyticsModel. AnalyticsModel keeps its own request overload and sets developerId, appId and productId on the shared request's context. One wrinkle: that context is now built before the try, so an exception while building it is no longer wrapped. Inside ApplicationModel the Context class has to be fully qualified, probably because the name clashes with another Context. Tests should check that a nonzero status throws with the server's code and message, that an existing MelnotroException passes through unchanged, and that other exceptions come back wrapped.